In the close-bank screen, the confirmation dialog result is checked against a bare number, 0, and a comment has to explain that 0 means OK. The receipt print also goes through a throwaway local variable. Both should read plainly without any change in behaviour, so the close-bank flow is easier to maintain.

Today the close-bank handler calls showConfirmDialog with OK_CANCEL_OPTION and tests answer == 0. A comment begins by saying that zero is JOptionPane.OK_OPTION. I'll compare against JOptionPane.OK_OPTION directly and trim the comment to what still adds value: Cancel or closing the dialog skips the save, but the parent is still restored and the window disposed. Since OK_OPTION is 0, the branch taken for every answer is unchanged. When printOnSave is set, the local printStatus just carries PrintRcpt(false,"") into printTextWithoutOpeningCD. I'll inline the call. The receipt still prints before _result is checked, so it still prints when the save fails. I keep that as it is here.

The same 0/1/-1 literal checks are being swapped for JOptionPane constants in the related report, close-bank, and item-edit code. This file should match them. A test should pin down that OK still saves and prints, and that Cancel or closing still skips the save yet restores the parent.